Tidy up ToolMenuAdapter.getView, which has needless noise: it copies menuDialog into a one-use local just to reach its layout inflater, and it casts the inflated row to View even though it already is one. The cleanup should leave the menu rows looking and behaving exactly as before.

In getView, the adapter copies this.menuDialog into a local ToolMenuDialog that is used once, only to call getLayoutInflater() and inflate the row layout. Near the end it writes ((View) inflate).setAlpha(f), but inflate is already declared as View, so the cast does nothing. Neither affects behaviour. They only make the method harder to read and may prompt IDE or lint warnings. The same kind of redundant locals and casts appears in other adapters and activities, which are cleaned up alongside this one.

I will inline the inflater call on this.menuDialog and drop the cast. The icon, label, reading-mode row handling and alpha logic stay as they are. The alpha is still 1.0f for enabled items and otherwise keeps whatever lower value f was set to earlier. This is a pure refactor, so no new test is needed. A check that disabled items still render dimmed and enabled ones fully opaque would cover it.